The view holders and activities still cast the results of findViewById, for example (TextView) in VehicleAssignHolder. The method is generic now, so the casts are redundant and the IDE flags each one. Remove them so the lookups read cleanly and the lint noise goes away, with no change in behaviour.

Right now VehicleAssignHolder looks up vehicleNameText, deviceTypeText, driverNameText and subDriverText with explicit TextView casts. The other lookups in the same constructor, setupCompleteView, subDriverImage and vinCandidateView, already go without a cast. findViewById is generic over its return type, so the field's declared type infers the target and the cast adds nothing. Dropping it keeps the inferred type the same, and a mismatched layout still fails at runtime as a ClassCastException at the assignment. I'm not adding local helper wrappers. Plain inference is simpler and matches the style of the lines that already skip the cast.

This is a sweep across many files: DeviceHolder, UserHolder, VehicleCardHolder, VehicleGroupHolder and several activities. No test is needed beyond making sure everything compiles, since behaviour does not change. In RecallsListActivity a few casts still remain (rvRecalls, description, deleteButton), so I'll look at whether to clear those too.